The EDR exclusion counting code builds its queries with bare numeric literals: a 0 as the comparison operator in the customer filter, and a 1 as the join type on the two joins that link exclusions to their exclusion groups. A reader has to know the query library's internal numbering to tell what these queries do, which makes them easy to misread or get wrong when edited. Make the comparison and join types readable at a glance, using the library's named values, without changing which rows are returned or how they are counted.

The handler counts exclusions grouped by a column. Two callers, one grouping by EXCLUSION_TYPE and one by DETECTION_SOURCE, each build a Criteria on EdrExclusionGroup.CUSTOMER_ID and pass 0 as the comparison type. They then set it on the query returned by getExclusionCountSQ. That helper joins Exclusion to EdrExclusionGroupToExclusion, and that table to EdrExclusionGroup, each time passing 1 as the join type. The comment there says both joins exist only so the customer filter can reach Exclusion rows. Nothing is broken at runtime. The problem is that 0 and 1 carry meaning only for someone who remembers the library's encoding.

The fix is to use the library's own constants: QueryConstants.EQUAL for the comparison and Join.LEFT_JOIN for the joins. I could add local named constants or a small helper that builds the customer criterion. But that adds a second vocabulary beside the one the library already publishes, and it would drift from the other EDR handlers. Those handlers are being moved to the same names: Join.INNER_JOIN where they used 2, Join.LEFT_JOIN where they used 1, and QueryConstants.EQUAL where they used 0. One consistent mapping across files is the point. The customer filter stays where it is, set after the query is built, because the existing comment says it must not move into getExclusionCountSQ.

The risk is picking the wrong constant. I need to confirm in the library that QueryConstants.EQUAL is 0 and Join.LEFT_JOIN is 1, so the generated SQL is identical. Reading the 1 as an inner join would be an easy slip, and it would change semantics in other queries where the joined side can be absent. Here the WHERE clause filters on a column of the outer-joined table, so the counts happen to come out the same either way. Even so, I keep the join type exactly as it is rather than "correcting" it, because this is meant to be a pure renaming. I also need to add the QueryConstants import. Join is already imported.

A test should pin down that behavior is unchanged. For a customer with a few exclusions across types and detection sources, plus exclusions belonging to another customer, both counting methods should return the same per-type and per-source counts as before. Other customers' exclusions must stay excluded. If the query builder can render SQL, comparing the rendered statement before and after is the most direct check that the operator and both join types did not move.